The TellaTec status card's behaviour is being moved out of the fragment into a separate updater that reacts to assignment status changes. Today the fragment gives that code nothing to work with. It has no shared record of whether the driver is checked in to the roster, has an order in progress or has already cleared the warning text. It also has no way for outside code to show or hide the status and break information, restyle changed figures, refresh the buttons, report that a break is not yet available, or reload status. Without these, the card cannot stay in step with the assignment.

Right now the fragment keeps its card logic to itself. It already has the pieces, such as setStatusVisuals for the check-in-dependent buttons, enlargeLeadingNumber for the break time's figure, viewModel.loadStatus, and the host activity's getDriverStatus. But the updater cannot reach them, and the check-in, order-in-progress and warning-cleared state lives nowhere it can read or write. So I give the fragment public mutable flags (checkedIn, orderInProgress, warningTextSet) plus a shouldBind flag for whether assignment updates are bound again after unbinding. Then I add small public methods that wrap what already exists.

I want thin wrappers rather than making internals public or letting the updater touch views directly. The status icon and text should always toggle together, so one method sets both to VISIBLE or GONE. That way a caller can never leave the icon showing without its text. refreshButtons feeds the current checkedIn flag into setStatusVisuals, so the buttons follow the shared state instead of a value each caller passes. refresh (used by the break dialog's cancel) and refreshOrders (used while the driver is online) both call loadStatus for now. I keep them separate so each caller states its intent, and the two can diverge later without touching the callers. getDriverStatus is probably a suspend function, so driverStatus launches it in lifecycleScope so it is cancelled with the fragment. The break-not-available notice reuses AlertBuilder with a single okay button, shown through parentFragmentManager like the existing dialog.

Still to check: the updater and FragmentStateCollector actually use these names. Tests should pin down that the visibility helpers map true and false to VISIBLE and GONE, and that refreshButtons follows checkedIn. They should also confirm the flags start as false, with shouldBind starting as true.